BaseToolbarActivity only works with one fixed header binding type. That stops toolbar screens from supplying their own layout binding. It should accept any view binding type so that different screens can share the toolbar base. The force-update screen's store button should also open the Play Store through the activity itself.

Right now BaseToolbarActivity hard-codes HealthHeaderBinding as its binding type, so every subclass is forced to use that layout. I'm making it generic over B : ViewBinding while keeping toolbarBinding as a HealthHeaderBinding. I'm also adding a trailing flags parameter that defaults to 0 and is unused. Once the class is generic, the bare cast in DispatchingClickListener's case 2 stops compiling. I cast to BaseToolbarActivity<*> instead, since onBackPressed doesn't depend on the type argument and a star projection is the only sound cast after erasure anyway.

Case 14 currently calls AppUpdater.openStore(source, false). I'm switching it to source.openPlayStore(false) on ForceUpdateActivity, so that activity needs that method, presumably taking the same boolean. Whether AppUpdater.openStore still has other callers needs a look. Every BaseToolbarActivity subclass has to pass its own binding class. A test should confirm that type 2 still triggers back navigation for any toolbar subclass and that type 14 logs updateAppButtonPressed before opening the store.